The app-open ad class keeps its load timing in fields named loadStartTime2 and loadedTime2. The trailing "2" suggests a second copy or an older variant exists, but there is only one pair, so readers stop to check what the suffix means. The same kind of stray suffix shows up elsewhere, for example a loop variable s2 in the ad config's banned-model check. The fields should carry plain, descriptive names. Logging, getLoadDuration and other behaviour must stay exactly as they are.

AdmobAppOpenAd keeps two private longs, loadStartTime2 and loadedTime2, both starting at 0. The load path sets the first to System.currentTimeMillis() just before calling AppOpenAd.load and logs it through StatLogger.warn. The onAppOpenAdLoaded callback sets the second and logs it together with the difference between them. getLoadDuration returns loadedTime2 minus loadStartTime2. Its doc comment already notes that this value is negative while a load is in flight, until it succeeds. No other field in the class shares these base names, so the "2" carries no meaning. I want loadStartTime and loadedTime instead.

This is a pure rename. The assignments, log format strings, arguments and the subtraction all keep the same shape, and only the identifiers change. Both fields are private, so outside code cannot refer to them. I'll still search the project for the old names in case something uses them through reflection, though that seems unlikely. I'm leaving getLoadDuration's odd negative-before-success behaviour alone on purpose: changing it is a behaviour change and does not belong in a rename. I'm also not touching the swallowed-exception try block around the load call.

The same cleanup applies in AdConfigManager, where the ban_models loop uses a local called s2. I'll rename it to s, and that method behaves the same. After the rename, the code should compile with no remaining references to the old names. A useful test confirms that getLoadDuration still returns the gap between the recorded start time and the loaded time after a simulated onAppOpenAdLoaded. It should also confirm the value stays negative when the ad has been loaded before and a new load starts without finishing, so the rename cannot quietly change timing semantics.